When an episode list is rebound to a series with no episodes, it still shows the previous series' episodes. Tapping a row then acts on the wrong series. An empty series should leave the list empty, so rows and clicks always match the series just bound.

Today bindData builds a fresh EpisodesAdapter and fills it with the new series. It only calls setAdapter on episodesListView when the adapter's count is above zero. So for an empty series, the old adapter stays attached, and its stale rows stay on screen. The list's rows come from the old adapter, while the rest of the view has already moved to the new series and its type. That mismatch is probably why clicks can go wrong.

I'll make setAdapter run on every call. I'll keep only the height adjustment, Views.setListViewHeightBasedOnUniformItems, behind the count check. It has to run after setAdapter so it measures the new items, and I'm leaving the empty case's sizing alone.

The doc comment also needs updating, because it currently describes the old behaviour.

A test should inflate view_episodes_list, bind a series with two episodes, then rebind to an empty series. It should assert that the adapter on R.id.episodes reports a count of 0.